The status line is updated from two places right now: inside the view's frame rendering, and from the board refresh only when no canvas can be locked. That makes it unclear who owns it. The status line should be updated exactly once per board refresh, whether or not a surface exists to draw on.

Right now refreshBoard updates the ribbon area and the clear and undo buttons, then locks the canvas. If it gets a canvas, GameView.render draws the frame, and render itself calls showStatus before drawing the placed elements. If there is no canvas yet, refreshBoard falls back to calling gameView.showStatus directly. So the status line does follow the board, but through two paths, and render carries a side effect that has nothing to do with drawing. I'd rather have refreshBoard own the status update and keep render purely about pixels.

My plan is to call gameView.showStatus unconditionally next to the button updates, before the synchronized block. Then I drop the else branch and take the showStatus call out of render. The null-canvas case still updates the status and simply skips drawing. The finally block that posts the canvas stays as it is. I'll update the Javadoc to match. I still need to check whether anything else calls render and relied on it refreshing the status. A test should confirm that showStatus runs exactly once per refreshBoard, whether or not the canvas is null.